The lifecycle type behind CoachMarkHelper's shared analyticsSink/sharedTracker, and behind the same type across the codebase, is named X_2. That name says nothing about what the type is. Readers need the real name, MutableLiveData, so fields, casts and constructors read clearly and consistently everywhere.

CoachMarkHelper declares two public static fields, analyticsSink and sharedTracker. Both have the type X_2 from androidx.lifecycle, and sharedTracker is just an alias to the same instance. The name is unclear. From how it is used elsewhere, the type is the mutable live-data holder: it is constructed, cast to from map lookups, stored as S_2 and read with d(), and handed to observers. So MutableLiveData is the honest name. I am renaming it throughout rather than adding a wrapper or typedef-like alias, because an alias would leave two names for one type.

In this file only the import and the two field declarations change. The initialization and the aliasing stay as they are, and both fields stay raw types. Every other file that imports or casts to X_2 has to move in the same step, or the build breaks. That includes the binding impls, the adapters, ClickDispatcher, and the Kotlin models. A test should check that sharedTracker is the same instance as analyticsSink and that the project still compiles with no remaining references to the old name.